The quick-pay page buys the week plan straight away once the server's plan list arrives. Nothing currently pins down what happens when that list has no week plan (member type "5"). It might crash, buy some other plan, or ask the server for an order. The wanted outcome is that the user sees the usual "创建订单失败！" toast, nothing is handed to WeChat, and no order is created on the server. A test should lock this in so a bad plan list cannot charge the user for the wrong thing.

The quick-pay page gets the plan list through VipPayMembersCallback, and its onSuccess probably picks out the plan whose memberType is "5" and starts the order for it. I need to check what that lookup does when no plan matches. If it falls back to the first plan, the user pays for something they did not choose. If it dereferences a missing result, the page fails. Either way the result is wrong. The page should treat a missing week plan like any failed order: show "创建订单失败！" and stop.

The fix belongs where the callback chooses the plan. If nothing matches, it should show that toast and return before any memberBuy request goes out. I prefer this to filtering on the server or dropping the row in the adapter, because the week plan is the only thing this page sells. Its absence means there is no order to make, not that some other plan should be used. I also need to check that the toast text matches the existing order-failure message exactly.

For the test, I sign in, go to the VIP page, resolve the quick-pay intent with code 4, and wait for the real plan list to load. Then I install WeChat, so that a missing WeChat cannot be what blocks the payment. I copy the list, remove every memberType "5" entry, and call onSuccess directly with what remains. The test should assert the latest toast, that PayHost.sentToWeChat() is null, and that server.orderCount() is 0. Together these cover both halves: no payment request reaches WeChat and no order exists on the server.